In ScoreOptions and the sibling message classes, dynamicMethod switches on method minus one, so each case label sits one below the method number it serves. That makes the dispatch hard to read and check. Case labels should match real method numbers, with behaviour unchanged.

Today dynamicMethod in ScoreOptions computes method - 1 and switches on that. Case 0 returns the byte 1, case 2 the MessageInfo carrying ScoreEntry.class, case 3 a new ScoreOptions, case 4 a ScoreOptionsBuilder, case 5 DEFAULT_INSTANCE, and anything else returns null. So the real method numbers served are 1, 3, 4, 5 and 6, but a reader must add one to every label to see that. This invites off-by-one mistakes when someone edits or compares these tables. I switch on method directly and raise every label by one. Then the code reads as method 1 gives the byte, 3 the MessageInfo, 4 a new instance, 5 a builder, and 6 the default instance. I prefer this to leaving the subtraction and adding comments, because the labels then document themselves.

Method 2, and any number outside 1 to 6, still has no case and still falls to the default that returns null. The same relabelling applies to FrameOptions, ScanOptions, ResultFormat, LanguageHints, ImageMetadata, LanguageModel, ModelInfo, DetectionOptions and TextRecognizerOptions2. In TextRecognizerOptions2, method 2 is listed explicitly with default and returns null. In FrameOptions the default branch does extra work on arg, and that work must stay untouched. A test should call dynamicMethod with each value from 0 through 7 and confirm that it returns the same result it returned before.